The outputter configuration in XMLOutputterFactory copies the outputter into a redundant local alias before setting it up. This, and the fully qualified JDOM and java.io names in JDOMUtil, make the code noisier than needed. I want both files to read plainly, with identical behaviour.

In XMLOutputterFactory the configuration code assigns `outputter` to a local `xmlOut` of type XMLOutputController. It then calls every setter through that alias: the three-attribute new-line threshold, the indent string, and the get-modify-set of the Format with "\n" line separator and non-expanded empty elements. The alias adds nothing, since it points at the same object. I'll call the methods on `outputter` directly and keep the existing comments, including the note that getFormat returns a copy and must be set back.

The same tidy-up goes through JDOMUtil, which spells out org.jdom.Document, org.jdom.output.Format and java.io.IOException even though short names work. Format is already imported there. Document and IOException probably need imports, and I must check that no other Document type clashes. Nothing changes in behaviour, so existing tests that check the written XML (indent, line separator, self-closing empty tags, encoding) should pass unchanged.